Every block in the Asiliumo wood set spells out the same wood properties by hand: sound, strength, lava ignition and note-block instrument. That makes the set easy to let drift out of line. The blocks should keep behaving exactly as they do now, but from one shared definition, so a future tweak lands on all of them together.

Right now AsiliumoButtonBlock builds its own BlockBehaviour.Properties inline: wood sound, strength 3 and 2, ignitedByLava, BASS instrument. The planks, log, wood, slab, fence, fence gate, door and pressure plate each carry the same chain. The only difference is that the door adds noOcclusion. Nothing is broken yet. The risk is that editing one copy silently splits the set. I'll give AsiliumoPlanksBlock a public static woodProperties() that returns a fresh Properties. The planks are the natural base of the set, and a new instance per call means a caller that chains more, like the door's noOcclusion, cannot leak that setting into its siblings. The button then passes that call to super, keeping BlockSetType.OAK and the 30-tick press duration as they are. The SoundType, BlockBehaviour and NoteBlockInstrument imports go unused in the button.

The other wood-set classes switch over the same way. Any sibling that still builds its chain inline, which the helper's comment suggests the stairs do, still needs a check to confirm it matches. A test should confirm that the button's hardness, blast resistance, sound, flammability and instrument are unchanged, and that the door stays non-occluding while the other blocks are not.